Several Kotlin screens no longer compile against the current shared Kios utility and pack adapter classes. The Kios subcategory result list fragment reads the Kios daily limit and balance, and configures its pack adapters (drawable, default pack and footer backgrounds, click listener, layout type), using property syntax that those classes probably no longer support. Roaming details, contextual controls, telco vouchers, biller games, promo and IMPoin screens have the same problem. The call sites need to build again and behave exactly as before: the same daily-limit popup, the same analytics balance value, and the same list/grid switching.

The result list fragment treats `KiosUtils` and the pack adapters as if they expose Kotlin-style properties. It reads `kiosDailyLimit.first` and `.second` to decide whether to show the daily-limit popup, and it puts `kiosBalance` into both the product-click JSON and every `logEvent` payload. When it builds the latest-purchase and other-option adapters, it assigns `packageDrawable`, `defaultPackBg`, `defaultFooterBg` and `onItemClickListener`. The list and grid click handlers assign `layoutType`. These accesses probably resolved before because the target classes exposed accessors that Kotlin could treat as properties. Those classes now seem to offer only ordinary get and set methods, so the assignments and reads no longer resolve. The other screens that change in the same pass show the same pattern: template bindings, contextual templates, voucher adapters, the promo adapter, `AppStrings.instance`, and the view model's voucher reward data.

I will rewrite each access as an explicit call, for example `getKiosDailyLimit()`, `getKiosBalance()`, `setPackageDrawable(...)` and `setLayoutType(...)`, and keep the arguments exactly as they are. I could instead add Kotlin properties back onto the shared classes so the callers stay untouched. But that means changing several widely used classes for the sake of call-site syntax, and other callers may already rely on the method form. Calling the methods directly is local, mechanical and easy to check line by line.

Behaviour has to stay identical, so I am careful about a few details. The null-safe chains such as `kiosPackLatestPurchaseAdapter?.setLayoutType(1)` keep the `?.` so that a missing adapter is still skipped. The layout pairing stays as the comment describes: adapter type 1 goes with `recyclerLayoutType(1)` for list, and adapter type 2 goes with `recyclerLayoutType(3)` for grid. The daily-limit check still builds fresh `KiosUtils(mActivity, mSharedViewModel)` instances for the condition and for the popup argument, exactly as today, and the `"$mState||$mCategory||$mSubCategory"` string stays unchanged. I leave `packAdapter.items` and `mWidth` as they are. They probably still resolve as properties, but the compiler will confirm that.

Beyond this fragment, every other call site that touches these accessors needs the same treatment:
- `setLanguage` and the background setters on template bindings
- `setDurationAutoBg` on the contextual template
- `setDurationNAutoBorder` on the biller adapter
- `setSharedViewModel` on the promo adapter
- `setText` on the voucher alert
- `setItems` on the rewards dialog
- `getVouchersRewardData()` on the voucher view model
- `AppStrings.getInstance()`

Further files outside this set likely need it as well. A full project build is the real checklist here, because any property-style access I miss will fail to compile.

For testing, the first bar is that the module compiles. After that, a few behaviours are worth pinning down:
- When the daily limit's first value is true, the popup appears with the second value and the state/category/subcategory string, and the purchase path does not run.
- When the daily limit's first value is false and the item is available, the flow continues and the logged JSON carries the same `kios_balance` value as before.
- Toggling grid and list sets both recyclers and both adapters to the paired values above, and a null adapter does not crash.
- Clicks on items in either pack list still reach this fragment as the item click listener.

I am not touching anything else. The cast of `latestPurchase` to `ArrayList`, the icon tinting, and the event fields all stay as they are.